Several places compare against bare numbers: a subscription lookup checks a stream type of 1, and audio mode is set to 3 or 0 after publish and unpublish. Readers cannot tell what these values mean. Named constants should replace them, with no change in behaviour.

Right now `findSubscription` in `EglContextHolder` treats a peer as a subscription when `peer.streamType == 1`, with matching `mediaType` and `userId`. The 1 means "subscribe stream", but nothing in the line says so. The SDK already defines `UCloudRtcSdkStreamType`, which has a `UCLOUD_RTC_SDK_STREAM_TYPE_SUB` value. I'll compare against that constant's `ordinal()`. I could add a separate int constant, but that would duplicate what the enum already names.

The catch is that ordinal depends on declaration order. So I need to confirm that SUB's ordinal really is 1, and that `streamType` is assigned from ordinals elsewhere. Otherwise this quietly changes which peers match. The publish and unpublish result tasks get the same treatment. Mode 3 becomes `AudioManager.MODE_IN_COMMUNICATION` and mode 0 becomes `AudioManager.MODE_NORMAL`, which are Android's values for those numbers. Their comments still mention "3" and "0", which is harmless. A test should check that `findSubscription` still returns a subscribed peer for a given user and media type. It should also check that peers with a different stream type are ignored.